When someone opens an add-on's live channel list and leaves the Live TV screen before its catalog has finished loading, coming back to that add-on on a new screen shows no channels. The interrupted load seems to block a fresh one. Opening the same add-on on the next screen should load its channels normally, so users are not stuck with an empty list until the app restarts.

The Live TV view model loads an add-on's channel catalog when the user selects it with select("addon:lib", ...). If the screen goes away mid-load, its viewModelScope is cancelled, which cuts the catalog request off partway. The symptom suggests that some shared state outlives the view model and is built through the component. Probably it is an in-flight marker or a cached deferred result in a repository. It is left looking "loading" or holds a cancelled result, so the next LiveTvViewModel either waits on something that never finishes or skips the fetch. I still need to find exactly where that state lives. The fix belongs there. Cancellation should clear or release the entry so a later request starts a real fetch. Simply dropping the cache would lose deduplication between live screens.

To pin this down I'm adding a test that mirrors the real lifecycle. It serves the catalog late with answerLate and builds the first view model through a ViewModelProvider on its own ViewModelStore. It selects the add-on, then calls store.clear() so onCleared and the scope cancellation actually run. A second view model from the same component then selects the add-on and must end up with exactly "Channel One" in channels. The polling loops with settle keep the test from depending on fixed timing.